When a recycled player view is bound to a different item, the video does not play correctly: it uses the wrong URL for the media, and it does not start fresh for the new source. Each bind should load that item's playable URL and start playback from a clean state.

In bind, the controller re-registers the state listener, sets loop, and passes viewData.getOpenUrl() to setUrl before calling doPlay. getOpenUrl is probably the link for opening the item, not the media stream, so the player is being fed the wrong address. getUrl looks like the playable source, so I switch to that. There is a second issue. playState starts as IPlayer.unknow, and doPlay relies on that value to prepare the player. After the first source, the state listener has moved playState on, so doPlay on a rebind probably skips the prepare step for the new URL.

I could try to infer "new source" by comparing URLs. Resetting playState to unknow right after setUrl is simpler and matches the existing intent: every new source gets a first play. The field comment needs updating to say that bind now resets it too. A test should bind two items in a row on one holder and check that each one prepares and plays its own getUrl.